Screen helpers for the job tests are scattered and duplicated. The server-management tests use their own copies of Wi-Fi faking and drawer opening, and the library tests open the drawer by hand. These generic steps should live in shared places so every test uses one version. That keeps the suites consistent and makes them easier to maintain.

Right now ServerScreens carries two helpers that are not specific to server management. phoneOnWifi sets Robolectric's shadow WifiInfo address on the WifiManager. drawer taps "menu:home" and then the entry. rowMenu also walks the ShadowPopupMenu items by hand and then settles for 1500. LibraryTestBase repeats the same two drawer taps inline. BluetoothJobTest, like the other job tests, imports drawer statically from ServerScreens and calls ServerScreens.phoneOnWifi. I'm moving phoneOnWifi onto AppDriver, since it only needs a Context and fits the general driver. drawer goes to the shared com.lorvavik.util.Screens, because it is a screen action that both the library and server tests use. The popup logic becomes app.popupItem.

In this test I switch the static drawer import to Screens and call AppDriver.phoneOnWifi with the same "127.0.0.5" address. Its behaviour should not change. The other job tests, SearchTaskTest and the wol and firststeps tests need the same import changes. Those tests passing unchanged is the check that nothing moved in behaviour.